The factory that builds native ad views from a configured style number is called AdViewFactory2. The "2" says nothing about what the class does, so callers and readers have to guess. Rename it to describe its role: turning an ad style into a view. Behaviour must stay exactly the same.

In AdLoader, the native ad path reads the style from configItem, defaulting to 0. For the INTERACTION source type it calls AdViewFactory2.createAdViewLegacy and wraps the result with wrapCallback. For every other source type it calls AdViewFactory2.createAdView and passes the result through bindStyle. Then it swaps the template into the parent. The only problem is the unclear factory name. Renaming it to AdStyleViewFactory names what it does, which is mapping a style number to a template. That is better than adding a wrapper or an alias, which would leave two names for one thing.

Every reference to the old name has to move together: the import and both call sites here, the class itself, and its test, which becomes AdStyleViewFactoryTest. Other callers probably exist and still need a search. The method names and their arguments stay the same, so the existing tests still cover the same cases: style-to-template selection, feed and interstitial filling, and the sweep over styles 2 to 57.